The photo upload screen and the review, create and profile-edit fragments each hard-code the same magic numbers: request codes 0, 1 and 3 for the permission prompt, the image picker and the login screen. They also repeat the S3 bucket name, the public bucket URL prefix and the upload key formats inline. Any change to the bucket or a key layout means hunting through several files, and one missed copy silently sends photos or URLs to the wrong place. Each of these values should be defined once, and every place that uses it should refer to that definition, with no change in runtime behaviour.

Right now UploadPhotoActivity starts the chooser with `startActivityForResult(intent, 1)`, starts LoginActivity with 3, and asks for READ_EXTERNAL_STORAGE with `ActivityCompat.requestPermissions(this, permissions!!, 0)`. `onActivityResult` and `onRequestPermissionsResult` then match on the same bare integers. The TransferUtility builder passes the bucket as a string literal. The `when (sender)` block picks one of three literal key templates for the attraction, food and hotel fragments. After the uploads, each successful key is turned into a public URL by pasting it onto a literal prefix that repeats the region and bucket. CreateFragment, ReviewFragment and ProfileEditFragment repeat the same pattern with their own copies.

The problem is duplication, not a bug. Nothing ties the 1 passed to `startActivityForResult` to the 1 in the `when` branch except that both happen to be typed the same. The bucket name appears once in the builder and again inside the URL prefix. If the two ever disagree, uploads succeed but the URLs sent to the backend point at nothing.

I'm moving all of these into a shared `Constant` object. It gets a nested `RequestCode` holding `PERMISSION`, `IMAGE` and `PROFILE`, plus `S3_BUCKET`, `S3_BUCKET_URL` and one named format per key template. I could instead put companion-object constants in each class, but that keeps one copy per class, which is the duplication I'm trying to remove. The templates are not shared across screens, though. UploadPhotoActivity uses facility, dish and room photo names, ReviewFragment uses spot, res and hotel photo names under the same directories, and CreateFragment uses a different shape again without the id segments. So each template gets its own constant: `FORMAT_UPLOAD_FACILITY_PATH`, `FORMAT_UPLOAD_DISH_PATH` and `FORMAT_UPLOAD_ROOM_PATH` for this activity, alongside the ReviewFragment and CreateFragment ones. Merging any of them would change the keys being written. The Cognito identity pool placeholder and the region stay inline here. That is a separate clean-up, and the two classes don't even spell the pool placeholder the same way, so it deserves its own look.

The edge cases are mostly about keeping values identical. The request codes should probably keep 0, 1 and 3. The existing comments, such as "comes back under request code 3" and "Request code 0 is only issued by the attach button", still name those numbers, and renumbering would make them wrong. Within any one activity or fragment the three codes must stay distinct, or a picker result would land in the login branch. Making them `const val` keeps them compile-time constants, which reads naturally in `when` branches. `S3_BUCKET_URL` must end with the separator, because the call sites now concatenate the key directly onto it. Each format constant must keep exactly the same placeholder order, three or five `%d`/`%s` slots in the right places, or `String.format` will throw or silently reorder ids.

The other three classes change alongside this one: CreateFragment, ReviewFragment and ProfileEditFragment all switch to the shared request codes, and the first two also switch to the bucket, URL and format constants. A request code is matched by the same class that issued it, so consistency within each file matters most. I still need to search the rest of the project for leftover literal 0, 1 or 3 request codes and bucket strings, since other screens probably share the pattern.

A small unit test should pin the behaviour. It formats each key constant with sample arguments and compares the result with the key string the code produced before, character for character. It checks that `S3_BUCKET_URL` plus a key gives the expected full URL and that the URL prefix contains `S3_BUCKET`. It also asserts that `PERMISSION`, `IMAGE` and `PROFILE` are pairwise distinct.